The message sync reports completion too early. `syncMessages` calls `onSyncComplete` right after it starts the per-thread fetches, before any of them or their follow-up pages have come back. The reported error is therefore usually null or stale, and callers act on an unfinished sync. Completion should be reported exactly once, after every fetch has ended. It should carry the last error any fetch hit.

Today `syncMessages` loops over the stored thread ids and calls `fetchMessages` with a `MessagesCallback` for each. Then, holding the callback's lock, it calls `onSyncComplete(this.error)`. The fetches are asynchronous, and each callback can chain further page fetches, so the report almost always runs before any result arrives. There is a second problem: every `MessagesCallback` overwrites `owner.error` with whatever it receives, so a later successful page wipes an earlier failure back to null. The same pattern exists in `MessageSynchronizer` and `MessageFetchCallback`, and I'll fix both the same way.

I'll keep a count of outstanding fetches and report when it reaches zero. The count starts at 1 for the loop itself, so a fetch that completes while the loop is still starting others can't drive it to zero early. It goes up before each `fetchMessages` call, both in the loop and in the callbacks' follow-up pages. A synchronized method decrements it and reports at zero, and the loop's end and every callback exit call that method. Errors get stored only when non-null. One edge case is when no thread is started: the count then drops from 1 to 0 and the report still fires. Tests should check that completion fires once, only after the final chained page, and that an earlier error survives later successes. Callbacks increment `fetching` outside the lock, which probably needs a look.